Player's current and maximum health and mana are stored in fields with misleading names: `mode3`, `health`, `cooldown2` and `lineIndex`. That makes the auto-potion, recovery, combat and revive logic hard to read and easy to get wrong. They should have clear names for current and maximum HP and MP, and behaviour must stay the same.

Right now Player keeps current HP in `mode3`, max HP in `health`, current MP in `cooldown2` and max MP in `lineIndex`. `init()` copies each maximum into its current value, and skill use subtracts the cost from `cooldown2`, clamping at `constants112[0]` when it goes negative. In UnitController, the auto-use checks compare `mode3` against `health / constants[16]` and `cooldown2` against `lineIndex / constants[16]`, and both are guarded on `mode3` being positive. Nothing is broken, but `health` holding the maximum while `mode3` holds the current value is a trap. The MP check also guards on HP, which is intentional (the player must be alive), and the new names make that obvious.

I'm renaming to `hp`, `maxHp`, `mp` and `maxMp` rather than adding getters, because every caller reads the fields directly. That means every reader has to change together: UnitController, AutoFarmer, BotRecovery, BotCombat, Navigator (including the checks on `actor.owner`), and probably other files that still need a look. The old fields get deleted so that a missed reference fails to compile instead of quietly reading stale data. A test should pin down that `init()` restores full HP and MP, and that the potion thresholds trigger at the same values as before.